The constructor of ActivityLifecycleInitializer null-checks its arguments through a helper with an unclear name, `o.y.c.i.e`, so readers cannot tell what the check does. It should use the standard Kotlin parameter null check, matching the other initializers and classes in the app.

Right now the constructor calls `i.e(application, "application")` and `i.e(activityController, "activityController")`, with `i` imported from `o.y.c`. It then assigns both fields. The checks presumably reject a null argument and report the parameter name, but the name `i.e` says nothing about that. The same pattern runs through other classes, such as ContextInitializer, BlinkIdInitializer and ButtonInitializer. Some classes already import `kotlin.jvm.internal.Intrinsics` but still call a terse `e` method on it.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. This keeps the check and its place before the field assignments. I won't keep the old alias, because it adds nothing. The same swap has to go through the other files that still use the unclear helper.

A test should check two things. Passing null for either argument should still throw, with the parameter name in the message. Valid arguments should end up in `application` and `activityController`.